A local push can be scheduled under one key with several trigger times. When the first of those alarms fires, the handler drops everything stored for that key, so the later alarm is cancelled and never shows. The first firing should clear only its own alarm and leave the later ones pending, because players otherwise lose reminders they were promised.

In NotificationUtil, the firing path shows the notification, then always calls clearLocalNotificationByKey for notifyObject.key, and then notifies Unity. That clears the key's pending timer and its mapping in the SHARE_PREFERENCE_NOTIFICATION preferences. When one NotifyObject carries several entries in times, addAlarm probably schedules several alarms under the same key, with the stored mapping holding the id of only one of them. The unconditional clear therefore kills a later alarm that has not fired yet. My fix is to clear only when the int stored for the key equals the notifyId that just fired. If it differs, a later alarm owns the key and it stays. I still need to check how addAlarm assigns ids and which one it stores, because this guard relies on the stored id belonging to the last-scheduled alarm.

The existing test covers a single firing clearing the key to 0, and it must keep passing. The new test builds a NotifyObject with two times, one 60000 ms ahead and one 120000 ms ahead, calls addAlarm, and sends the next scheduled alarm's PendingIntent. After idling the main looper, it checks that exactly one alarm is still scheduled.